RequestHeader still encodes and decodes through the older BundleCodec, while the rest of the code is moving to a single bundle parser (ModelFactory, for example, should hand one out). Callers should be able to pass that same parser to RequestHeader's public methods, with unchanged round-trip results.

Today, the one-argument from builds a fresh BundleCodec and delegates to the two-argument overload. That overload calls decode(bundle, new RequestHeader()), which already returns a typed header. toBundle calls encode(this, new Bundle()). I want both overloads and toBundle to take a BundleParser instead. BundleParser.parse appears to return a general type, so I cast its result to RequestHeader. Its toBundle(this) creates the Bundle itself, so I no longer pass an empty one in. I could wrap the parser behind the old codec interface, but that would keep two paths alive. Switching the signatures directly is cleaner.

The cast only holds if parse fills and returns the instance it is given. I still need to check that. Every caller of the old BundleCodec overloads has to move to the parser, and ModelFactory has to return one. A test should round-trip a populated header through toBundle and from and check that every field survives. It should also confirm that the one-argument from returns a RequestHeader and does not throw on the cast.